The exchange interceptor is plain Java, but it reaches into Kotlin compiler and stdlib internals for two small jobs: null checks on the chain, the exchange and the response builders, and case-insensitive header comparisons for "Expect: 100-continue" and "Connection: close". This ties our source to Kotlin's internal helper classes, which are not meant as a public Java API and make the code harder to read. I want the file to rely only on the JDK for these checks, with the same behaviour: nulls still fail fast, and header matching stays case-insensitive and tolerant of missing headers.

Today `intercept` calls `Intrinsics.checkNotNullParameter` on the incoming chain and `Intrinsics.checkNotNull` on the exchange from `getExchange$okhttp()` and on each builder from `readResponseHeaders(false)`. It also uses `StringsKt.equals(..., true)` to compare the `Expect` header with "100-continue", and the request and response `Connection` headers with "close". None of this needs Kotlin. These are internal helpers that compiled Kotlin code emits, and a Java class calling them by hand is fragile and odd to read.

The JDK covers both jobs. `Objects.requireNonNull` throws a NullPointerException just as the Kotlin checks do. For the chain I pass "chain" as the message so the failure still names the argument. The exact message text probably differs from the Kotlin one, which is acceptable since nothing should depend on it. For the comparisons I put the literal on the left and call `equalsIgnoreCase`. `request.header(...)` and `finalResponse.header(...)` can return null, and `"close".equalsIgnoreCase(null)` returns false rather than throwing. That keeps the null tolerance the Kotlin call had, without a separate null guard. Writing `header(...).equalsIgnoreCase("close")` would look natural but would throw when the header is absent, so the order of operands matters.

The rest of the flow stays as it is: the RealInterceptorChain cast that lets ClassCastException pass through, the 100-continue early flush, the re-read when the code is 100, and the `noNewExchangesOnConnection` call. The two Kotlin imports go away and `java.util.Objects` comes in. I should check that nothing else in this file still refers to `Intrinsics` or `StringsKt`. The build probably still needs the Kotlin stdlib for okhttp itself, so no dependency change belongs here.

A test should cover the header edge cases. "Expect: 100-Continue" in mixed case must still take the early-flush path, and a request with no Expect header must write the body normally. "Connection: Close" on either the request or the response must trigger `noNewExchangesOnConnection`, and a missing Connection header on both must not. It should also check that a chain with no exchange, or a null `readResponseHeaders(false)` result, still fails with a NullPointerException.